The profile editing screens read the signed-in user's stored details through a preferences wrapper that is duplicated: some screens import one copy from app.prefs and the social profile dialog imports another from a separate prefs package. Which copy a screen uses should not decide what it reads. The username editor, like the other profile screens, should prefill and compare against the same stored SOCIAL_USER_NAME as everywhere else. All of them should go through one user-preferences helper, so the duplicate can be retired without any screen showing different data.

In EditSocialProfileUserNameActivity, onCreate builds a fresh PreferenceStore and keeps it in sessionStore. It casts that object's preferences field to SharedPreferences and reads "SOCIAL_USER_NAME" (default null) to prefill userNameInput. The click handler reads the same key again. If getInputText() equals the stored value, it shows entry_not_change and sends no request. The screen itself works. The problem is that it depends on app.prefs.PreferenceStore while SocialProfileDialog depends on prefs.PreferenceStore, and a shared user-preferences helper probably already exists. Keeping parallel wrappers invites drift in which file or keys each screen reads.

I am moving sessionStore onto the shared helper. I construct it the same way in onCreate and read its userPrefs field through the same SharedPreferences cast with the same key and null default. I could add a typed getter for the social username, but I keep the raw getString calls. That keeps this a pure swap of the backing object, so behaviour cannot shift. One assumption needs checking: userPrefs must be backed by the same preferences file the old field used. Otherwise the prefill goes blank and the unchanged check stops firing. If the key was never written, the read returns null, and equals against null is false, so that case is unaffected.

The same swap has to land in EditSocialProfileActivity, EditNameAndSocialNameActivity, EditAccountActivity and SocialProfileDialog. EditAccountActivity also calls getPhone, which becomes getPhoneNumber on the new helper. Once nothing references either PreferenceStore copy, they can probably be removed, but other users still need a look. A test should check three things: the field is prefilled with a stored SOCIAL_USER_NAME, submitting that same value shows entry_not_change without calling the API, and a different value still goes through to checkUserName.